The card management screen's "select all" has no test checking that the total charges each expiring card its own package price. I want it confirmed that both expiring cards on the first package show ¥240.0, and that checkout carries that same total forward.

The test class for WangkaguanliActivity already launches the screen through AppHost from GensetMoreHost.mainScreen() and checks things like checking out with nothing chosen. No test covers the select-all control, rl_quanxuan. The risky case is the running total: it could count only one card, or apply one package price to the selection as a whole instead of once per card. Given the fixture's two expiring cards, each defaulting to the first package at 120, the total in tv_heji should read ¥240.0.

I'm writing a test rather than changing the activity, so the test records the intended sum. It pins the exact text, including the currency sign and the ".0" formatting. It then taps tv_jiesuan and checks that the checkout screen's own tv_heji shows the same ¥240.0, so the total can't drift between screens. The waits match the existing tests, 3000 ms for the cards screen and 2000 ms for checkout.